The comments in this pause screen contradict what the code does. The countdown comment says the timer can never be stopped from outside. The exit button's comments say it neither finishes the activity nor closes the dialog, yet the same handler dismisses the dialog and finishes the activity. I want these comments to describe the real behaviour, so that whoever maintains this screen isn't misled.

In onTick the countdown checks isPaused and isCanceled, cancels itself when either is set, and otherwise leaves the last value in timeRemaining for continue to resume from. That part of the comment is right. The claim that the timer "cannot be stopped from outside" is too strong, because CountDownTimer can be cancelled directly. The same pattern in sibling screens already calls countDownTimer.cancel() before building a new timer on continue, and this file probably does too, which I still need to check. In btn_salir's handler the comments say the level screen opens "without finishing this activity" and that "neither this activity nor the dialog is closed here." A few lines later the handler sets isCanceled, calls dialog.dismiss() and calls finish().

I only want to fix the comments. The behaviour is intended, so the comments move to the code rather than the other way round. The onTick note should say that pausing and leaving only set flags. The exit comments should say that the activity and dialog are finished and dismissed below. The other pause and main screens repeat the same wrong wording and need the same correction. Nothing executable changes, so a test would at most confirm that exit dismisses the dialog and finishes the activity, and that resuming after a pause continues from timeRemaining.